After the screen rotates (or the activity is otherwise destroyed) while the calendar sync dialog is open, the dialog never appears again for the rest of the process. Its activity went away without dismissing it, so the app still treats it as showing and blocks every later request. We still want at most one sync dialog on screen at a time. A dialog whose activity has been destroyed should stop blocking a new one from being shown.

Today DialogHelper uses a static boolean, dialogShowing, that is set to true before the dialog is built. The only place it goes back to false is the OnDismissListener. When the activity is destroyed during rotation, the dialog's window is torn down without a dismiss, so that listener probably never runs. The flag then stays true for the life of the process, and every later call to showCalendarSyncDialog returns early. The existing comment already says every close has to go through dismiss, and rotation is a path that doesn't. Trying to force a dismiss from every activity's onDestroy would spread the fix across callers and is easy to miss. A more local approach is to remember which activity owns the slot: keep a WeakReference<Activity> and treat the slot as free when the referent is null or isDestroyed(). A weak reference also avoids holding a destroyed activity in a static field. The dismiss listener clears it. I'll take the slot only after dialog.show() succeeds, not before building, so a failure partway through can't leave it held.

The test should pin down both behaviours. A second call on the same live activity returns the same dialog from ShadowDialog.getLatestDialog(). After first.destroy(), a call from a fresh activity produces a different dialog that is showing. The test then dismisses it so static state doesn't leak into other tests.